The presenter methods in MainContract have names that do not match what they do. checkVersion only prompts unverified users to authenticate, queryBanners loads the transaction amount, queryIncome fetches banners, and queryOperationData runs the version check. Callers and readers are misled. Rename them so each name states its actual behaviour.

Today the contract and OperationPresenter disagree about meaning. checkVersion(FragmentActivity) shows the agent-auth dialog when authStatus is UNVERIFIED. queryBanners fetches the transaction amount, and only for authenticated users with an agentType. queryIncome(position) calls api.queryBanner. queryOperationData does the real version check, whose result reaches onCheckVersionSuccess. Two of the implementations already carry "despite the name" comments. So I'm renaming rather than moving bodies around, which keeps behaviour identical and leaves the swapped names nowhere. The new names are promptAgentAuth, loadTransactionAmount, queryBannerList and checkAppVersion.

The interface KDoc has to describe the real behaviour. The FragmentActivity is for the auth dialog, not an update UI. The version-check note belongs on checkAppVersion. The parameter name also changes to match the implementations: activity, and position instead of type. OperationPresenter's overrides and their comments follow, as do the HomeFragment call sites. Other implementers or callers of MainContract.Presenter probably need a look so they still compile. A test should confirm that each call site still hits the same API path and view callback as before.